The migratory birds controller still reads several members through explicit getter calls: the stage's renderer, the landscape context's moment and location, the village landscape's arena, and the static-mode setting's value. Those members are now exposed as Kotlin properties across the codebase, and other callers are being moved to property access. This controller should read them the same way so it keeps building against the updated classes. Its behaviour must stay exactly the same.

Right now the controller reaches its collaborators through Java-style accessors. It calls getStage().getRenderer().ticker.onTick to add and remove tick. It calls getMoment() for both the season id and the simulated time, getLocation() when working out the climate, getVillageArena() in getArena(), and CoreConfig.getStaticMode().getValue() in the launch guard. The owning types now declare these as properties: renderer, moment, location, villageArena and value. Other callers, such as VillageArena and KupchinoLights, are moving to that form. When a Kotlin class declares a property, Kotlin callers cannot use a getX() name for it, so these call sites probably no longer resolve. Even if some of them still do, they are inconsistent with the rest.

I am only switching the members that have become properties. getLandscape(), getContext(), getStage(), getLandscapeContext(), getSeasonId(), getTime(), getInfo() and getClimate() all stay as method calls. I should not guess which of them have changed, and converting one that is still a plain function would break the build. This is purely syntactic, so the evaluation order and the values read are the same as before. The launch conditions, the season check against "winter", and the onTick subscription logic are untouched.

The main check is that the project compiles. After that, I want the existing behaviour pinned down. launch should still subscribe tick on the renderer's ticker. The isNotWinter check should still follow the moment's season id. simulatedTime should still come from the moment's time, and getArena() should still return the village landscape's arena.